SearchIconContent's invoke casts its composer argument to the opaque type L.q_2 and calls the cryptic x() and L() on it. Readers cannot see that this is Compose's skip check. It should use the public Compose Composer API so the code is readable and consistent with the other content lambdas.

Right now invoke casts obj to L.q_2. When the low two bits of the changed flag equal 2 and composer.x() returns true, it calls composer.L(). Otherwise it renders the icon for the variant: Clear or Voice Search for variant 0, Search or Camera Search for any other. The x/L pair is unclear on its face, although its shape matches the standard Compose skip check. Sibling lambdas such as StatusMessageContent and ContentLambda are moving to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(), so I'll do the same here. I'm importing Composer and keeping the bit test exactly as it is, (flags & 3) == 2.

The rendering branch stays untouched. It probably still passes composer into I.A_2.a, which is fine as long as that callee accepts a Composer; that still needs a check. A test should pin down that skipping happens only when both conditions hold. Otherwise each variant should still produce its icon pair and tint.